When the shop page opens one of its videos in the player screen, the video never plays. The title is shown, but nothing is loaded. Opening a shop video should start that video, with its comments and goods still shown below it.

Right now the fragment's view creation calls only updateUI on mSuperVideoPlayer with the video name. Nothing ever hands the player a URL for the shop's video, so the screen shows a title over an idle player. There is already a playVideo(String) method in the fragment that calls activity.playVideo and then updates the title. The video list bean needs a getVideoUrl for the fragment to read, and the bean is set by initData before the view is built. The fix is to call playVideo(bean.getVideoUrl()) instead of the bare title update.

playVideo should also set activity.url before starting. The activity probably relies on that field elsewhere, for example when replaying or rotating, so it has to match what is playing. A null videoUrl from the server is an edge case that still needs a look. The test should check that the player's getPlayUrl() ends with the shop video's file, while the comments and goods still appear.